The app-wide analytics entry point on AppContext is being renamed from analyticsTracker to analytics. The health patri screens still call the old name, and the physical health fragment is one of them. Once the rename lands, these call sites stop compiling. Every tracking call in the physical health screen should go through the renamed accessor. The category, label and action strings it records must stay exactly as they are, so reports built on these events keep matching. No navigation or user-facing behaviour should change.

Today PhysicalHealthFragment reports clicks through AppContext.analyticsTracker?.track(...). That happens in six places: the tab-selected handler, which also scrolls to the top; onArticleClick; onItemClick; and three branches of onItemAction. The "details" branch of onItemAction sends the same "Body Profiles"/"HP_Physical Health" event as onItemClick. The chart branch builds its label as "Total No. of clicks on " plus the title. Each call is null-safe, so when analytics isn't set up the call does nothing.

What's needed is a pure rename of the accessor, from analyticsTracker to analytics. The other health patri screens are moving the same way: KeyVitalsFragment, HealthPatriIndexActiviy, HealthPartiActivity, TermsAndConditionsActivity and HealthPatriSharedListActivity all switch to AppContext.analytics. So this fragment has to follow or it won't build. I could keep a deprecated analyticsTracker alias on AppContext so callers could move over gradually. But the other call sites are being changed at the same time, so an alias would only leave a second name in place. I'll change the accessor name at each call site. The method stays `track` here, as it does in HealthPatriSharedListActivity, even though other screens call trackEvent. Whether both methods still exist on the renamed object needs a check where AppContext is defined.

I keep the safe-call `?.` everywhere. That way the behaviour when analytics is null stays as it is, and nothing starts throwing the way the `!!` in HealthPatriIndexActiviy could. All argument strings stay byte-for-byte identical, including the concatenated labels built from data[position].title. The ordering of navigation before tracking doesn't change either, and neither do the existing `!!` on id and title in the chart branch. Those are out of scope.

Beyond the files already being touched, I still need to search the project for any leftover analyticsTracker references, since any I miss will fail to compile. A useful test injects a fake analytics object into AppContext. It would check that an article click, an item click and each onItemAction type ("symptoms", "details" and the chart case) record the same category, label and action strings as before. It would also check that nothing fails when analytics is null.